The YettelTheme accessors for colors, typography, dimensions and styles are treated by the compiler as full composable calls, even though all they do is read a composition local. This adds needless overhead wherever theme values are used. They should be marked as read-only so they stay cheap to call.

Each property on the YettelTheme object has an @Composable getter that only returns the current value of a staticCompositionLocalOf: LocalYettelColors, LocalYettelTypography, LocalYettelDimensions or LocalYettelStyle. Since nothing else marks them, the Compose compiler wraps every call site in a group. These getters are read very often, so the extra groups add overhead to composition for no benefit. Annotating each getter with @ReadOnlyComposable, which also needs its import, tells the compiler to skip the group. That is correct here because the getters only read CompositionLocal.current and never emit UI or call remember.

I am keeping the properties as composable getters rather than turning them into plain values, so every call site stays the same. Other theme accessors elsewhere in the project probably follow the same pattern and may need the same annotation. Behaviour does not change. A test only needs to confirm that values provided through CompositionLocalProvider still come back through YettelTheme.colors and the other three getters.